Some user-facing strings still use resource IDs that carry group prefixes, such as g1_approve_all_requests, g1_approve_all_failed and g3_no_staff_found. The home screen's approve-all confirmation and its failure toast should use plainly named string resources, so the same message text stays easy to find and maintain.

In HomeFragment, showApproveAllDialog builds a CustomDialog whose message comes from R.string.g1_approve_all_requests. When the approve-all callback reports failure, it shows a toast from R.string.g1_approve_all_failed. On success it calls loadRequests(true, true) and queryWeekPending(), and none of that flow needs to change. The "g1_" prefix is probably a leftover grouping convention that adds nothing, and AddStaffActivity has the same pattern with g3_no_staff_found. So I'm switching these to approve_all_requests and approve_all_failed, and no_staff_found there, rather than keeping both names around.

For this to compile, the string resources have to exist under the new names. That means renaming the entries in the values files and in every locale variant, not just the default. I also need to search for other references to the old g1_/g3_ names before deleting them. A quick check should confirm that the approve-all dialog and the failure toast still show the same text as before.